Opening Tswana from the drawer should list the Tswana hymns, starting with "A re bineleng Jesu". The list must not fill up with repeats when the screen comes back into view. Users should see each hymn once, and the book should reopen correctly on the next start.

In onStart, Tswana_Index sizes its titles and all_text arrays from tswana_hymns.length and builds the list from that table. The fragment needs a tswana_hymns table it can rely on. The hymn words are not available, so I will give each row only its number, the title repeated as its text, and the number again. That keeps the row shape the loop expects, so the drawing code can stay as it is.

onStart runs every time the fragment becomes visible. movieList is a field that outlives those calls, so entries probably pile up when the user leaves and returns. Clearing movieList at the top of onStart is simpler than guarding each add, and the Xhosa and Nyimbo fragments need the same fix. A test should check three things: the title reads "Tswana", the first title is "A re bineleng Jesu", and a restart shows exactly the three titles in order.